The shared base fragment reaches the host activity's hardware barcode scanner through an explicit getter method on MainActivity. MainActivity is being reworked so that the scanner is exposed as an ordinary Kotlin property, and that getter method will no longer exist. The fragment base then fails to compile, so no screen builds. The fragment needs to read the scanner the idiomatic way. Attaching and detaching the scan listener must keep working exactly as before.

The base fragment asks MainActivity for its scanner in three places. Two of them register a MyScanListener that handles non-empty results. The third, under the comment about a MainActivity host having a shared scanner to detach from, clears the listener with setMyScanListener(null). Each place calls getMyDeviceScanner() twice: once for the null check and once to read it into a local. Once MainActivity declares the scanner as a Kotlin property, a hand-written getMyDeviceScanner function would probably clash with the getter the compiler generates, so that function goes away. The natural fix is to read the property as myDeviceScanner in all three spots. Keeping a separate function under a different JVM name would only preserve an un-idiomatic call and is not worth it.

I keep the existing shape: the `activity is MainActivity` guard, the null check, and the safe call on the local. The property is probably a mutable nullable, so smart casts would not apply anyway, and the `?.` stays needed. Behaviour does not change. The scanner may still be absent, and a non-MainActivity host is still skipped. Other callers of the old getter elsewhere in the project still need a look. A test should confirm that a scan delivered while a fragment is active in MainActivity reaches onScan, and that the listener is cleared on detach.